Computing the project-admin role mask from the three flags (manage members, manage resources, index resources) relies on fragile generic type inference. Both copies of this helper should compile reliably and still produce the same mask for every flag combination.

In getProjectAdminRoleManageMask, ProjectUtils passes three conditional expressions to Stream.of, then flattens them. Each one is either Stream.of(RoleActions.X) or Stream.empty(). Nothing states the element type, so the compiler has to infer Stream.of's type parameter from both branches of each conditional. That is a poly-expression case where inference can settle on a wildcard or Object type rather than Stream<RoleActions>. The calls that follow the flatMap probably need RoleActions, for example to read getMask, so a weaker inferred type breaks the chain. The same pattern appears in the V12AddProjectMissingRoles converter.

I will give Stream.of an explicit Stream<RoleActions> type argument in both places. I prefer this to rewriting with an EnumSet or local variables because it keeps the structure and changes nothing at runtime. A test should check every flag combination. All flags false must give 0. Each flag alone must give the mask of MANAGE_MEMBERS, MANAGE_RESOURCES or TRIGGER_SECURITY. All three together must give their OR. The two copies should agree.